The compiler reports unnecessary-cast warnings across the codebase. In BundleDescriptionForm these come from places that cast a value to the type it already has, such as a marker's keyId attribute read with a String default, or an array that is already an Object array. The noise hides real warnings and makes the code harder to read. These redundant casts should go, and the editor's behaviour must not change.

In BundleDescriptionForm there are four casts that add nothing. The content provider casts list.toArray(new Object[...]) to Object[], which is already its return type. The label decorator reads "keyId" from each marker with getAttribute("keyId", null) and casts the result to String. gotoMarker does the same with an empty-string default. The event handler casts bee.getEventData() to Object[]. The compiler probably resolves the String-default getAttribute overload, which already returns String, and getEventData probably already returns Object[], which would explain why these casts are flagged as unnecessary. I plan to confirm both signatures rather than assume them, because if getEventData returns Object, dropping its cast would stop the file compiling.

The fix is to delete each cast and leave every expression and surrounding line as it is. I'm not adding replacement checks, suppressing the warning, or turning off the compiler setting, because the casts carry no runtime meaning. Behaviour stays identical: a null keyId still compares the same way, and gotoMarker still falls back to an empty Path. The same pattern shows up in other classes, such as String-default marker attributes, parameter reads, and MessageFormat.parse results, so this is part of a wider sweep. Each of those sites needs the same check that the static type already matches. No new test is needed. A clean build with the unnecessary-cast warning gone is the check, and existing marker-navigation and decoration behaviour should stay unchanged.